On the settings screen, picking a new profile picture does not change the avatar. The picked image should be uploaded, and the address it is stored under should become the user's avatar through the normal settings update. That way the new picture shows up and stays after the change.

SettingPresenter already has updateSetting, which takes a map of fields and sends it through Api with a BaseCallback. What is missing is a way to turn a picked image path into an avatar value that this call can take. The picker hands back a list of local paths. The server needs a stored URL, not a file path, so the image has to be uploaded first. The avatar field can only be set once the upload reports where the file ended up.

MediaUtils already handles uploads, and it reports the result through a path callback. I'll register that callback and start the upload of the first path. When the callback fires, I'll build a one-entry map with key "avatar" and pass it to updateSetting. This reuses the existing update path instead of adding a separate request.

There are some edge cases. An empty list would throw, so callers must pass at least one path. The callback appears to be set globally on MediaUtils, which probably means another upload in flight could take over the callback; this still needs a look. A test should check that after upload the settings request carries "avatar" set to the uploaded URL.